The usage ledger bills image, video and speech generation from the price table, which is often out of step with the per-model prices the app shows when you pick a media model. When the price table has no entry, these calls are recorded at 0. Recorded costs for drawing, video and read-aloud should match the renminbi price the picker displays, so the spending history agrees with what the user was told.

Right now CostLedger.bill looks up Prices.of for the platform and model. It then computes the cost from perImage, perSecond or the token tiers, and falls back to 0.0 when nothing matches. The currency comes from the price entry, with "CNY" as the default. For media generation the authoritative figure is the one MediaPick already computes. Repeating that math inside the ledger would give two sources of truth. So I'll let callers pass the finished amount as an optional booked value. When it is present it overrides the table lookup, and the currency is forced to "CNY", because MediaPick works in renminbi. When it is null, behaviour is unchanged, so embedding and chat billing stay as they are.

Callers then need to be updated. The redraw and auto-paint paths pass MediaPick.imageCost. Video passes videoCost with the seconds rounded up. Speech passes speechCost only when the unit is characters. A test should check three things: a booked value wins even when the price table has no entry, the currency becomes CNY when booked is set, and the null case still yields the table-derived cost and currency.